This playlist manager service no longer matches the shared playlist loader, expander and local broadcast APIs that the sibling managers (112084, 112085, 112087) have moved to. It still uses the old method names, a cache timestamp field and a set of expander metadata fields, so it is out of step with the rest of the app and likely won't build. It should load, cache-check, save, expand, cancel and broadcast exactly as it does now, using the same vocabulary as the other managers, so all the station services behave and read alike.

Today this service drives a `PlaylistLoader` and a playlist expander through one set of names. It calls `loadFromFile`, `hasFailed`, `createPlaylist` and `saveToFile` on the loader and reads `savedTimeMillis` to work out cache age. In `onDestroy` it asks the loader `isLoading()`/`isSaving()` and the expander `isStarted()`/`isExpanding()`. Every broadcast goes through `broadcastManager.a(...)`, whose meaning is unclear from the name alone. The sibling managers now use `load`, `isFailed`, `read`, `timestamp`, `isPending`/`isRunning` and `sendBroadcast`. The loader and expander types are shared, so this file has to follow them or it won't compile.

The fix is mainly a consistent rename at every call site, with the control flow left alone. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays exactly as it is, so an in-progress save is still never cancelled. Only the loader's "busy" test changes, to pending-or-running, and the expander's test changes the same way before `expander.cancel()`. In the load path the cache-age logic stays the same. The age is the current time minus the loader's stored time, and the playlist goes STALE when `maxCachePeriodMillisecs > 0` and the age is negative or larger than the limit. Otherwise it is read, marked FRESH and passed to `AudioService.onPlaylistLoaded`. I only swap which field the stored time comes from. I could have added compatibility aliases on the loader instead, but the other managers already use the new names directly, so aliases would just keep two vocabularies alive.

The expander block is the one place where more than a name changes. Right now I copy `description`, `trackType`, `playOrder` and `trackDescription` from the source playlist onto the expander. The shared expander now carries `title`, `info`, `description` and `image`, which matches what the 112085 manager copies. So I copy those four, and the result is finished with `build()` rather than `toPlaylist()`. The expander is still constructed and given the resource arrays (files, titles, descriptions, track types) the same way. I am assuming `Playlist` exposes `title`, `info` and `image` fields. The 112085 code reads those from its top-level playlist, so this is probably right, but I still need to check the `Playlist` class itself. Dropping `trackType`, `playOrder` and `trackDescription` from the copy is deliberate. If the expander no longer has those fields, per-track types still arrive through the `trackTypes` array.

Edge cases to keep: a cancelled or failed load must still skip the cache check entirely, which now depends on `isCancelled()`/`isFailed()`. A negative age, from a clock change, must still count as stale. The `status != SAVING` guard must keep a save from being cancelled when the service is torn down mid-write.

Other things to check: the `PlaylistLoader` and expander classes must really provide `load`, `save`, `read`, `isFailed`, `isPending`, `isRunning`, `timestamp` and `build`. The broadcast manager field must be the standard local broadcast manager so that `sendBroadcast` exists. The static helpers in this file, such as `getCurrentPlaylist`, already use the names the siblings are moving to. Any callers that the siblings renamed, for example status or prefix getters, should still be checked for this class.

A test should confirm that a cached file younger than the limit yields FRESH and reaches `AudioService`, and that an older file or one with a future timestamp yields STALE. It should confirm that saving broadcasts the saved action with the filename, and that the status and playlist-id broadcasts are actually received. It should check that an expanded playlist carries the source playlist's title, info, description and image. Finally, it should check that destroying the service cancels a pending or running load or expansion, but not a save.